When string metadata is added to a CFHD encoder, the size passed to the native metadata call depends on the JVM's platform default charset, while the native copy of the string is always UTF-8. On systems whose default charset is not UTF-8, non-ASCII values get the wrong length. The size should always match the UTF-8 bytes actually handed to native code.

Today `addStringMetadata` builds its native buffer with `BytePointer.ofUtf8(value)`, so the bytes passed to `CFHD_MetadataAdd` are UTF-8. The size argument, however, is `value.getBytes().length`, which uses the platform default charset. For pure ASCII like "clip1" both give 5, so nothing looks wrong. For characters such as "ü" or CJK text, a default of ISO-8859-1 or a Windows code page yields a different count than UTF-8. Native code then reads too few bytes, truncating the value, or too many, running past the buffer.

The fix is to compute the length from the same encoding the pointer uses: `value.getBytes(StandardCharsets.UTF_8).length`. Keeping `ofUtf8` unchanged and aligning the count with it is simpler than changing the pointer to the default charset, and UTF-8 is probably what the native side expects. I also update the comment above the method so it describes the UTF-8 byte count. The `finally` block that frees the pointer stays the same. Whether a trailing NUL should count is a separate question I leave alone. A test should check that a non-ASCII value passes its UTF-8 byte length whatever the default charset is, and that ASCII still gives 5 for "clip1".